Tapping a live wallpaper in the wallpaper store's live-wallpaper tab does not hand the choice to the system. The tap runs the app's own start-service helper on a class looked up by name, and it assumes the view's context is an Activity. A tap should instead open the system's own preview of the chosen live wallpaper, so the user can see it and set it from there.

Right now onItemClick takes the WallpaperInfo at the tapped position and loads its service class with Class.forName(getServiceName()). It casts getContext() to Activity and passes both to WallpaperUtils.startWallpaperService. That path depends on the service class being loadable in our process. The cast fails with a ClassCastException if the view's context is not an Activity, for example a wrapped context, and only ClassNotFoundException is caught. The platform already has a way to do this: ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT set to the component from WallpaperInfo.getComponent(). That brings up the system preview, and the preview applies the wallpaper. With it I need neither the reflection nor the cast, and the Activity and WallpaperUtils imports can go.

Some devices may have no activity for that action, so I catch ActivityNotFoundException around startActivity and just log it. A plain context may also need FLAG_ACTIVITY_NEW_TASK. I still need to check what getContext() is here. A test should confirm that tapping an entry starts an intent with that action, whose extra matches the tapped wallpaper's component. It should also confirm that a missing handler does not crash.